The session tests cannot open a second workout in the same process. Opening a session always clears the workout view model as if the app had just started, so nothing can check that a saved session is not carried into the next one, or that each saved session is stored in kg. The test host also writes the exercise catalogue into the exercise table itself, on top of what onboarding already writes. That hides how onboarding really fills the table, including the first catalogue record being overwritten. The tests should see the catalogue exactly as onboarding stores it.

Right now prepare() shows TotalCorrectionFragment and clicks done_correction, which already inserts WorkoutUtils.exerciseList into the exercise DAO. It then starts a thread that inserts the same list again and joins it. That second insert covers up a real fault in the fragment. A record whose recordId is 0 gets the next free id, and record 1 then replaces it. Re-inserting the list after the fact hides what the screens would actually read. So I am dropping the thread insert, and its WorkoutUtils and PurchaseRecord imports, and letting onboarding be the only writer. The fragment gives any zero-id record a number from PurchaseRecord.idCounter before inserting.

That counter is a class-level value, so it keeps counting from one test to the next in the same JVM. prepare() simulates a fresh process, so it should reset idCounter to 0 next to ParseRestart.onThisApp(). DashboardHost needs the same reset, and its hand-parsed storeCatalogue should probably also just run TotalCorrectionFragment, so both hosts build the catalogue the same way.

For several sessions, openSession() keeps its job of clearing WorkoutActivity.viewModel as a fresh process would, then hands off to a new nextSession(). nextSession() sets MainActivity.appComponent and builds WorkoutActivity without the reset, the way the dashboard reopens a session inside a live process. A test should save one session, call nextSession(), and check that the workout adapter starts with no items. It should then save a second session and check that both summaries and their sets are stored, each volume in kg and tied to the right exercise. I also want a test confirming that a rated set's weight is above zero and reaches the dashboard.